On the welcome screen, pressing any key other than Back does nothing, because the screen reports every key press as handled. Back should keep its current behaviour of returning to the record screen, but all other keys should get normal system handling again.

Right now WelcomeScreen.onKeyDown checks for KEYCODE_BACK and, when it matches, starts RecordScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra. Then it returns true unconditionally. That blanket true is the problem: every other key is swallowed and never reaches Activity's default handling. The comment above the check even documents that every key is reported as handled.

The smallest fix is to keep the Back branch as it is and make only the return value depend on the key. Back still returns true. Any other key defers to super.onKeyDown(keyCode, event). I'm not adding an else branch or restructuring the method. A single expression keeps the existing flow, and it only calls super when the key isn't Back. The comment needs updating to match.

A test should check two things. Back should still return true and launch RecordScreenActivity with the CLEAR_TOP flag. A non-Back key should return whatever the default Activity handling returns, not a forced true.